When the portal screen only lays out its first rows, components in rows that are never shown (such as the video row) still get released on ON_DESTROY. Recreating or destroying the screen should then work cleanly. Only components whose view was actually bound should be torn down.

Right now `init` stores the two owners and also registers the component as an observer on `lifecycleOwner.lifecycle`. So every component gets released on ON_DESTROY, including ones inside a `ComponentItem` whose row the RecyclerView never binds. For those, release runs on a component that never had `bind` called. That is probably what breaks teardown when the portal's video row stays off screen. The cause is when observation starts: it should begin after the view exists, not when the owners are attached.

I'll make `init` only attach the owners and update its doc to match. Observation then starts wherever binding happens. In `ComponentItem.bindView`, that is right after `component.bind`, using `component.viewLifecycleOwner`. In `BaseFragment`, it is after `bind` and before `load`. Rows get rebound, so `addObserver` can run more than once for the same component. I believe the lifecycle registry ignores an observer that is already registered, but that is worth confirming.

The portal test should check that the list has laid out children while `video_player_view` is absent. It should then confirm that recreate, pause, stop and destroy complete, and that the row count is still 6 after recreation.